When the server answers with an empty body and nothing has been kept from an earlier run, the app ends up with no data and carries on as if loading worked. It should show the retry dialog instead, so the user can try again rather than face an empty screen.

Right now loadRemoteData parses the body with Gson. If the result is null, it reads the JSON kept under "DATA" in shared preferences, with "" as the default. On a first run with nothing kept, that fallback also parses to null. AppData.data stays null, and the code goes on to write Gson().toJson(AppData.data) back under "DATA", which probably stores a "null" string. The user gets no error and no way to retry.

I'll make the fallback end in an early return to showLoadError(mainActivity) when it is still null. That function probably already drives the retry dialog for other load failures, so this reuses the same path and skips the write to preferences. I'm widening the existing empty-answer test to match. A first launch with an empty response should bring up the dialog and leave nothing kept. Then I keep the data, queue another empty response and press the dialog's positive button. The retry should fall back to the kept data, show "Gold armor", and store that data again.